Updating a chat message through the persistence layer never refreshes its modified date. Once the date is set at creation, it stays frozen on every later edit. An update should stamp the current time unless the caller set the modified date explicitly for that save. This keeps "last changed" information trustworthy.

In ChatMessagePersistenceImpl's update path, the code fills in the modified date only when getModifiedDate() returns null. That works for a brand-new message. But a message loaded from the store already carries a date, so every later edit keeps the old timestamp. A null check cannot distinguish "the caller chose this date" from "this date was just read back". What I need is a record of whether setModifiedDate was called since the model was read or last saved. ChatMessageModelImpl can track that with a flag, expose it through hasSetModifiedDate(), and clear it in resetOriginalValues(). The persistence casts to the model impl, stamps now when the flag is unset, and resets the flag after setNew(false).

An alternative is to always overwrite the date. I reject it because callers, such as imports, sometimes need to set it on purpose. The same fix belongs in ChatConfigure and Sandbox. The test should create the message with an explicit modified date equal to the create date. It should then check that after an edit, the stored modified date is later than the create date.